The camera surface callback decides whether to start the camera preview using an opaque helper call, `z.a_2.a(...)`, compared against a bare 0. A reader cannot tell what that check means. The callback should use the standard AndroidX permission check, so its intent is clear and follows the usual platform convention.

Today `surfaceCreated` calls `z.a_2.a` with the application context and "android.permission.CAMERA" and starts the camera source only when the result is 0. I can't tell what that helper is from its name. The literal 0 probably means "granted", but nothing in the code says so. The same check can be written with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Behaviour should stay the same, since PERMISSION_GRANTED is 0. This needs imports for `PackageManager` and `androidx.core.content.ContextCompat`, and the comment should now speak of the permission being granted instead of "returns 0".

The try block and the IOException that is only printed stay as they are. Other call sites of `z.a_2.a` still need a look, and so does whether androidx.core is already a dependency. A test should check that the preview starts when the camera permission is granted and does not start when it is denied.